In the catalog screen, when I flip quickly through several category pages, a page view that gets recycled while its previous category is still loading ends up showing the old category's thumbnails, or stays stuck without loading. Each page should always show the thumbnails of its own category.

Each page view in CatalogActivity keeps fetch state in fetchLock, pageindex and curUrltag. When startFetch runs while fetchLock is set, it shows the loading dialog and then returns. So when a view is reused for a new tag while the old tag's request is still in flight, the new tag's fetch never starts. When the old response arrives, onNext fills the grid with the old category's items. onError and onCancel also clear the lock and dismiss the dialog for a tag the view no longer shows. I'll let the lock block only repeat fetches of the same tag (urltag equal to curUrltag). I'll make urltag final so the callbacks can capture it, and each callback will return early when its urltag no longer matches curUrltag. This way stale results are dropped. The alternative, cancelling the request, would depend on the novate API, which I'd still need to look at.

The test jumps the pager to pages 6 through 8 while the early pages are still fetching, which recycles their views. It then waits until the grid shows the thumbs for tag "158" and loading is done. Then it sleeps and idles the main looper so any late stale response gets delivered. Finally it asserts the grid still shows exactly those thumbs.